Links from documentation pages point to a sign by id and name, and the id alone is ambiguous: "madre" and "mamá" share the video with id 115. Nothing checks how the catalogue chooses among signs with the same id, how it handles a URL-encoded name, or what it returns for an unknown id. We need a test against the real bundled data so regressions surface.

The catalogue turns a link's id and name into a sign index through getSignoIndexByIdAndName, and callers pass the result to getSignoNameByID. The existing tests here only cover helpers such as stripAccents on hand-written input. I want a test that runs loadData on the real JSON assets under src/main/assets (signs, letters, themes, categories), read as UTF-8, because the ambiguous case exists only in that data. Ids are unique there except 115, which "madre" and "mamá" share. A synthetic fixture could drift from the shipped data and hide exactly this collision. The related work on the documentation tab probably depends on these links opening the right sign.

The test should fix the order of precedence. When the id is unique, the name does not matter: 113 with the name "otro" still gives "¡hola!". When the id is shared, the name decides, and it has to match after percent-decoding and without case: "Mam%C3%A1" must find "mamá", and "madre" finds "madre". When the id is shared and the name matches neither sign, the first sign with that id wins, which is "madre". An id that no sign has returns index 0, even when the name is "madre". That last case shows the name is only compared among signs that have the id, not used to search on its own. These cases belong next to the existing catalogue tests and need only java.nio file reading, with no Android runtime.